The database and token code is named in ways that hide what it is. The client that builds the repo is called DatabaseClient, yet its own error text talks about "FirebaseDatabase instance" and "DatabaseConfig objects". The token glue lives under "analytics" names (AnalyticsClient, DeferredAnalytics, AnalyticsBridge), although it delivers auth tokens to the database. Anyone reading a stack trace or searching the Firebase docs cannot match these names to the concepts they implement. The types should carry the Firebase Realtime Database and Auth names and packages that the messages already use, with behaviour unchanged and the existing test still passing.

Today MainApp gets a DatabaseClient, checks whether its repo is already built, and throws DatabaseStateException with text about setPersistenceEnabled() and FirebaseDatabase. It then switches persistence on in a DatabaseSettings object and registers an empty ValueListener through a ValueRegistration that RegistrationTracker keeps. On the token side, DeferredAnalytics wraps an OptionalValue<AnalyticsClient> and fills connectorRef once the client becomes available. ConnectorCallback and TaskCallback talk to AnalyticsBridge handlers. BackgroundStateForwarder takes an AnalyticsComponent and a DefaultStateRegistry and adds or removes an "app_in_background" marker. The code works, but its names don't say what it is: the messages name FirebaseDatabase and DatabaseConfig, while the types are called something else.

My plan is to move every one of these types to the name and package it stands for. DatabaseClient becomes com.google.firebase.database.FirebaseDatabase, DatabaseStateException becomes DatabaseException, and DatabaseSettings becomes DatabaseConfig. RegistrationTracker, Registration and ValueRegistration become ZombieEventManager, EventRegistration and ValueEventRegistration, and QueryDescriptor becomes QuerySpec. AnalyticsClient becomes InternalAuthProvider. The AnalyticsBridge handlers become TokenProvider.TokenChangeListener and GetTokenCompletionListener. DefaultStateRegistry becomes PersistentConnectionImpl, and AnalyticsComponent becomes AndroidPlatform. DeferredAnalytics becomes AndroidAuthTokenProvider, which implements TokenProvider, and its field connectorRef becomes authProviderRef. I could keep the old names and just explain them in comments, or rename the classes but leave the packages alone. Neither fixes the mismatch with the error text, and neither helps someone jump from a Firebase doc page to the code. A full move is cleaner.

Behaviour must not drift. The exception messages stay word for word, since the test checks the prefix "Calls to setPersistenceEnabled() must be made before". The background marker stays "app_in_background", but the calls become interrupt and resume on PersistentConnectionImpl. That class still has to expose a reasons set, because the test reads it. The test builds InternalAuthProvider as a method reference (listeners::add), so it has to stay an interface with a single abstract register method. OptionalProvider has to keep set and whenAvailable. ConnectorCallback now implements Deferred.DeferredHandler and receives a Provider. It must still cast the provided value to InternalAuthProvider and register a copy of itself.

AndroidAuthTokenProvider takes a Deferred<InternalAuthProvider> but casts it to OptionalProvider before calling whenAvailable. That cast fails for any other Deferred, so I'll say so in its doc comment rather than hide it. I also need to check that ReferenceUpdater and the other places that used DeferredAnalytics now point at the renamed type and field.

Some things keep their current home: RegistrationTask and VideoCallRepository in database, ResultDispatcher and MessageTask in bridge, and the b6 and t5 helpers. Only the imports around them move. Every other caller of the old types (the MainApp listener setup, TaskCallback's GetTokenResult check, and probably more call sites) has to switch in the same step, or the build breaks halfway.

The test keeps its assertions and only takes the new types. rootRegistrations looks up ZombieEventManager.instance.registrations by a ValueEventRegistration for the root QuerySpec. The MainApp test still checks that persistence is enabled and that the last tracked registration points at the client's repo. It also checks that the registration is user-initiated, that its tracker is the ZombieEventManager instance, and that after the main looper idles it is the repo's only registration. A second onCreate must throw DatabaseException without adding to the tracked list. A snapshot read with the wrong type must throw DatabaseException. tokenProvider.authProviderRef must start empty and then hold the client once the deferred value is set.